On the face image crop screen, when an image upload fails, the "uploading, please wait" progress dialog stays on screen and the confirm button in the title bar stays unclickable. The user cannot retry, even though the error toast tells them to try again. After a failure, the user should be able to retry.

Today, tapping the right text view of the title bar does three things. It sets titleBar.rightTv to not clickable, which stops a second parallel upload. It shows the white progress dialog with ProgressDialogUtils.showWhiteProgress. Then it starts the upload on a new thread. The onError callback only shows the "上传失败，请重试" toast. It never dismisses the dialog and never restores clickability, so the screen is stuck: the toast asks for a retry that cannot happen. The existing comment even states that the button is not re-enabled on errors.

In onError I will call ProgressDialogUtils.cancelProgress() and set rightTv clickable again, then keep the toast. I will update the comment to say the button is re-enabled when the upload fails. I keep the disable-on-tap guard, because the guard itself is right and only the recovery path is missing. I should check which thread onError runs on. If the callback comes from the background upload thread, touching views there would need a post to the UI thread. The existing toast call probably means it already runs on the UI thread, but that still needs a look. A test should simulate an upload error and then assert two things: the dialog is gone, and a second tap starts a new upload.